The main screen fragment and several other screens are full of noise the compiler warns about. Every read from stored preferences is followed by a manual cast to String, Int or Long. Every view lookup fetches a plain View and then casts it. Many values carry `!!` even where they are already known to be non-null. These warnings bury real ones and make the code harder to read. Clean up these spots so they read naturally and compile without the redundant-cast and unnecessary-assertion warnings. Behaviour must stay exactly the same.

Right now MainFragment reads its settings through `SPUtils.getData` and casts each result by hand. The token, phone and `main_zdlq` values become String, and `csj_switch` becomes Int. The only reason for the casts is that the call site does not otherwise know the type. That probably means `getData` has been returning a loosely typed value. If `getData` now infers its return type from the default argument, as the other screens also seem to rely on, then every one of these casts is redundant. The checks that follow, such as `token.isEmpty()` or `showAd==1`, keep working on the same typed value. I still need to confirm the signature of `getData` before relying on that.

The adapter item bindings have the same pattern. `view.findViewById<View>(id) as ImageView` can simply ask for the wanted type through the generic parameter, so `findViewById<ImageView>` and `findViewById<WebView>` replace the cast. The result is the same object and the code reads more clearly. I want the same treatment in the product list binding for `img1`, `img2`, `tv_title` and `tv_description`, and in EditActivity's month and day bindings. Using the typed form keeps every screen consistent.

The `!!` operators sit where smart casts already apply. In the cycle setup, `myUserModel` is a local that is either null-checked or replaced with a fresh `UserModel()` when `query` returns null. After that point the compiler already treats it as non-null, so the assertions on `jqTime`, `jqjgTime`, `startTime`, `phone`, and the `insert` and `update` calls can go. The same reasoning holds for the local `dataList1` after its `!= null` check, for `leng1` and `startTimeInt` in the modulo and subtraction, and for `queryUser` in LoginPhoneActivity. `baseActivity!!` is probably unnecessary if `baseActivity` is declared non-null in BaseFragment, which I should check. The unassisted `GetPhoneTool().initPhonePager(baseActivity)` calls suggest it already is.

I considered a different route: keep the casts and suppress the warnings. That would hide the problem rather than fix it, and the typed call reads better. Another option is `as?` with fallbacks, but that would change behaviour if a stored value ever had the wrong type. Plain removal keeps every read and condition as it is.

There are a few edge cases to watch. The `keyUrl` expression previously relied on `as String` binding tighter than `+`. Without the cast, the string concatenation only compiles if `getData` returns String, and the resulting text is the same. The `csj_switch` reads use default 0 here but 1 in SelTimeActivity, MeFragment and NetTool. I am keeping each default as it is, so missing values still behave differently per screen. In MeFragment, `customer_service` and `main_flzx` were cast to `String?`, and `isNullOrEmpty` still applies to a String. `is_drink_water` keeps its Long default, so it stays a Long.

Because behaviour should be unchanged, tests should pin down outcomes rather than types. A missing token should still open the phone pager. A stored phone and token should still produce the same `?phone=...&token=...` URL for the activity and `main_zdlq` entries. `csj_switch` equal to 1 should still show the banner, and any other value should not. For the period-date adjustment, a new user with no record should still be inserted, an existing one should still be updated, and the computed `startTime` should still follow the modulo rule.